The MLS contacts test doesn't exercise the app as an agent actually uses it. It builds a bare activity, hand-assembles the two containers the contact screens open into, and pushes the contacts screen in directly. A real agent launches the app, signs in, and opens My Contacts from the contact menu on the map screen. So the test would still pass if the menu never led to the contacts screen, or if the map screen lacked the containers those screens need. The test should reach the MLS contacts the way an agent does.

Right now the test's setup builds a plain AppCompatActivity with Robolectric. It sets a LinearLayout as its content, holding two FrameLayouts with the ids ViewIds.contactContainer and ViewIds.contactDetailsStyle, described as the map screen's containers. openContacts then creates MyContactsFragment.newInstance(false, false) and shows it through FragmentTransactions.showDialog. None of this goes through the launcher, the sign-in, or the contact menu. Those are the parts an agent relies on, and they are the ones most likely to break without this test noticing.

MapActivity's handler for ContactMenuOption is getting MyContacts and MlsCarts branches. Each closes the drawer and shows MyContactsFragment.newInstance(false, false) or MlsCartsDialogFragment.newInstance() with showFragment. AgentTools is gaining launchToLogin and signIn. It is gaining a launchSignedIn, and the agent brand config now lists a contact menu containing menuMyContactsButton. That lets the test hold a real MapActivity from AgentTools.launchSignedIn() and open the contacts through AgentTools.tapContactMenu(activity, R.id.menuMyContactsButton). The fragment is then picked up by tag with shown<MyContactsFragment>(MyContactsFragment.TAG). I prefer this to keeping the hand-built layout and only changing how the fragment is shown. The fake containers would still hide whether MapActivity's own layout has them, and calling showFragment directly would skip the menu entirely. The imports for FrameLayout, LinearLayout, AppCompatActivity, FragmentTransactions and Robolectric go away. R and MapActivity come in.

One edge case: the fragment must already be found by tag right after the tap. If the transaction hasn't run yet, the `!!` fails. tapContactMenu probably needs to idle the main looper before returning, and I still need to check that. The rest of openContacts stays as it is: it waits for MlsAuthenticationFragment and fills in the username. The test should therefore pin down that tapping My Contacts on a signed-in map screen opens MyContactsFragment, and that the MLS authentication and contact flow still works from there.